The splash screen's notification registration, GPS interval check, GPS notification check and location provider selection are full of redundant calls and comparisons: values that are already strings get converted to strings again, and a boolean is compared to true. This adds noise and makes the null checks pointless, because they run only after a conversion that would already have failed. I want this code tidied up while keeping its behaviour the same.

Right now the registration task passes utils.getDeviceID().toString() to WebServices.NotificationRegister2. The interval and notification checks call toString() on the result of Parser.listing.getString(...) before comparing or parsing it. The provider branch tests isProviderEnabled(LocationManager.GPS_PROVIDER) == true. Each getString already returns a String, so the extra toString() does nothing, except that it comes before the != null test. If the value were ever null, the NullPointerException would fire first and the null guard could never do its job. Dropping the call lets the guard run first, so the check reads as intended. The same goes for "== true" on a boolean, which is pure noise. I'm not adding helpers or changing how the listing is read. This is a local tidy-up, not a redesign.

I still need to confirm that getDeviceID() returns a String. If it returns some other type, passing it straight to NotificationRegister2 would not compile or would change the argument, so I'll check its signature. If Parser.listing is a JSONObject, a missing key probably throws rather than returning null, and the existing catch blocks still handle that. Any test should show that behaviour is unchanged. An empty gps_interval is skipped, a numeric one is parsed into listingHours, gps_notification equal to "Y" still triggers getLocation and comparisonTest, and GPS updates are still requested when the provider is enabled.